On the Talno Rel pickup screen, the action that should return the chosen SIM and top-up option to the caller does nothing in the built app. Its case is parked in the pending, out-of-build set. It should be built so that confirming pickup hands back the selection and closes the screen, as the payment screen is meant to.

Today ActionLambda.invoke has no branch for case 8. Its body sits in the pending file with cases 0, 7, 10, 13 and 17, excluded from compilation. It stayed there because it reads reserveParameter on the pickup activity's view model, and PickupViewModel has no such member. It has selectedSimData plus topUpOption. The smallest fix is an alias, reserveParameter, on PickupViewModel that returns selectedSimData, so the moved body compiles nearly unchanged. I prefer that to rewriting the body against selectedSimData, because the pending copy was kept verbatim and payment's case 7 uses the same name. In the built file I reach the view model through getViewModel() on the activity.

The behaviour stays as it was. If the sim data is null, nothing happens: no result and no finish. Otherwise topUpOption is cast as non-null, and the data goes out under KEY_ACTIVITY_RESULT_PARAMETER and KEY_ACTIVITY_RESULT_TOP_UP_PARAMETER with result code -1, then finish. I also have to delete case 8 and its now-unused pickup import from the pending file, and update its header comment. A test should pin that null sim data neither sets a result nor finishes, and that a selection produces both extras and finishes.